The shared text-formatting helper in the ui2 package has a name that says nothing about what it does. Every screen that builds reward, coin and cash strings calls it, so reading those call sites is harder than it should be. It should get a readable name, and every caller should keep producing exactly the same text.

In this activity the reward amount is built with `kqlylsyv5.format`. Below 100 coins it joins the decoded coin label and the count. From 100 up it shows "¥" and the amount at 10000 coins per yuan with two decimals, so 12345 becomes "¥ 1.23". The result feeds a `SpannableString` that sizes the part before the first space. Nothing is wrong with the output; the problem is that `kqlylsyv5` is an unclear name for a helper used across many screens. Those include the task reward, check-in reward, luck check-in and user account screens, among others.

I am renaming the class to `GsonUtils` rather than replacing the calls with `String.format`. The helper may apply its own locale or fallback handling, and this rename must not change any text. So the format strings and arguments stay as they are. Only the import and the receiver change, here and in every other caller. The class file itself also needs renaming, and any remaining references still need a check so the build compiles.

A test should confirm the text is unchanged on both branches, for example 99 coins and 12345 giving "¥ 1.23".